On the hot list, scrolling to the bottom can fire several "load more" requests for the same page while one is still in flight. The footer's loading state is also never cleared once a response arrives, whether it succeeds, fails, or returns malformed JSON. Paging should be reliable: one request per page at a time, with the footer returning to its idle state after every outcome so the next load can start.

In `onLoadNextPage` the code calls `RecyclerViewStateUtils.getFooterViewState(recycler)` and throws the result away, so the check does nothing. Any time `isRefresh` is true and the list scrolls to the end, the page arithmetic runs and a request goes out, even when the footer says Loading. Nothing in the callback sets the footer back either. The success path only re-attaches the header, `onError` only stops the swipe spinner, and the JSONException catch only prints the stack trace. I'll use the state I'm already reading: if it is `LoadingFooter.State.Loading`, return before `page` changes or a request is sent.

A guard like that is only safe if every exit resets the footer. Otherwise one failure leaves it stuck in Loading and paging stops for good. So I set `LoadingFooter.State.Normal` in three places: on success next to `setHeaderView`, in `onError` after the spinner stops, and in the JSONException catch. Each call is wrapped in a null check on `recycler`. Whether the empty-result branch needs its own reset still needs a look. The sibling list screens have the same discarded getter and get the same treatment. A test should check that a second load-more while Loading sends no request and leaves `page` unchanged, and that after an error or bad JSON the footer is Normal and a later load-more goes through.